The travel statistics presenter is written against reactive types with unclear short names: its stream type, its subscription handle, the operators it chains, and the helper that compares the saved and current Wi-Fi SSIDs. The travel service interface it calls is moving to the standard RxJava 2 types, so the presenter no longer fits it, and the opaque names make it hard to read or maintain. The presenter should use the standard reactive library types and operators and a plain equality check. Every load path and cancellation should behave exactly as it does now.

The presenter has four load paths and a cancel. The countTravels path removes the row at the given position and then switches to getTravelStat. getTravelListAll shows the list and then requests totals. The filtered path chooses getTravelList when both SSIDs are non-null and i_2.a returns true for them, and getTravelListAll otherwise. The count path uses countPeriodEvents for map type 1 and countEvents for any other type. Each path chains with `.i(...)`, which behaves as a flatMap, and hands an ObserverCallback to `.a(...)`, which is the subscribe. The filtered path stores the handle from onSubscribe in a field of type c_2. dispose() calls `b()` on that handle and then `mCompositeDisposable.c(...)`.

The interface these calls go through, DeviceTravelService, now returns `Observable<...>` everywhere it used to return f_2. Other presenters, such as the file and Wi-Fi settings presenters, are moving to `Observable`, `ObservableSource`, `Disposable` and `CompositeDisposable` at the same time. Left alone, this class would be the only caller still typed against the old names, and it would not line up with what the service hands back. So the work is a translation. f_2 becomes `Observable`, `.i` becomes `flatMap`, `.a` becomes `subscribe`, c_2 becomes `Disposable` (with `b()` becoming `dispose()`), the composite's `c` becomes `delete`, and the three static helpers return `ObservableSource`. The SSID comparison becomes `Intrinsics.areEqual`, from the Intrinsics class that the Wi-Fi settings presenter already uses for null checks.

I could add a thin adapter that keeps the old names and delegates to the new types. That would keep this file compiling, but it would leave two vocabularies for the same thing across presenters that are converging on one. Renaming in place keeps the control flow and comments intact while the types become readable, so I prefer that.

Some details need care. The flatMap lambdas return raw `ObservableSource`, and the chained streams are raw `Observable` while the observers are `ObserverCallback<DeviceTravelStatInfo>`. This compiles with unchecked warnings, as the old raw types did. Making them generic is tempting, but it goes beyond a behaviour-preserving change. dispose() passes the field to the composite even when it is null. I still need to check what `CompositeDisposable.delete` does with a null argument, because the old `c` may have tolerated it. `areEqual` is null-safe, but the guard already rules out nulls, so the branch choice should be unchanged. The onSubscribe override must now take `Disposable` to keep overriding the base method and not silently overload it. That depends on ObserverCallback already using the new type, which I still need to confirm.

Beyond this file, `mCompositeDisposable` in BaseUrlPresenter must actually be a `CompositeDisposable` for `delete` to resolve. ObserverCallback's signatures need to match, and the remaining presenters and services that still use the old names have to move together so the build stays consistent. The interface's doc comment still says results are wrapped in f_2 and will need updating.

Tests should pin down the following:
- Calling dispose() after a filtered load cancels the stored subscription and removes it from the composite.
- Equal non-null SSIDs select getTravelList, while unequal or null SSIDs select getTravelListAll.
- Map type 1 routes to countPeriodEvents, and other types route to countEvents.
- On the countTravels path, removeItem is called with the same position and showStat receives the stat info, not the count.
- The list paths call showLoading with false for the current load type before showItems.